In the hotel list screen, three methods query the user's saved ("收藏") hotels for a city through `dbHelper.getNearByCollect` and keep the result in a local `Cursor` named `dd`. The name says nothing about what the variable holds, which makes these database loops harder to read and review than they should be. Please give the cursor a clear, descriptive name in all three places: the collect-count update, the building of the comma-separated hotel id list, and the logging loop after a hotel is marked as collected. Behaviour must not change at all.

Three places in the activity follow the same pattern. Each gets a city id, either from the current location or from `HomeActivity.conditions.getCity().getCid()`. It calls `dbHelper.getNearByCollect` and stores the returned `Cursor` in a local called `dd`, uses the result, then closes the cursor and `dbHelper`. The first place sets `collect` from the row count and writes it into `btn_AllCollect`'s label. The second joins the `hid` column into `hotelids` with commas and no trailing comma, then passes that string and the row count to `handler.getAllCollectHotels`. The third runs after `mHotels.get(pos1).isCollect` is set and prints each row's hid, cityid, hname, haddress, lat and lng.

The only problem is readability. `dd` is a two-letter name with no clear meaning, and it is used many times inside dense `getString(getColumnIndex(...))` calls. Calling it `cursor` says what it is the moment it appears and makes those calls read naturally. Each variable is a local in its own method or anonymous callback, so the rename cannot clash across the three places. Within each scope I still need to confirm that nothing else is already called `cursor`, and that `android.database.Cursor` is the type in use, so the new name does not shadow anything.

I'm choosing a pure rename over something more ambitious the code might suggest. The three blocks repeat the same query and could be pulled into a shared helper, or wrapped in try/finally. Either would change control flow and ordering, such as when `dbHelper.close()` runs relative to `cursor.getCount()` in the id-joining block. That is a separate decision that needs its own review. Keeping this to a rename means a reviewer only has to check that every `dd` becomes `cursor` and nothing else moves.

The things to watch are the spots that are easy to miss. In the `_haddress` assignment the `getString(dd` call wraps onto the next line before `.getColumnIndex("haddress")`. There is a null check `if (dd != null)` and then a `dd.close()` after it. The `getCount()` call is nested inside `String.valueOf` in the `getAllCollectHotels` call. A leftover `dd` in any of these would not compile, so the compiler will catch one I miss. I also leave the existing comments in place: the one describing the "12,34,56" format and the one about reading the row count before closing. Both still describe the code correctly after the rename.

Since behaviour must be identical, testing should confirm nothing moved rather than cover anything new. With two or more saved hotels for a city, the collect button should still show the same count. The id string passed to `getAllCollectHotels` should still have no trailing comma, and be empty when there are no rows. Marking a hotel as collected should still print one line per saved row. A build plus a quick pass through those three flows is enough.